The splash screen code imports layout ids, view ids and Rx schedulers through names under com.ralvovio.demo that probably do not resolve to the app's generated resource classes or to RxJava, so it doesn't build. It should build against the real resources and RxJava 1, with remote config still fetched off the main thread and results handled on it.

SplashActivity refers to LayoutIds, ViewIds, Schedulers and Schedulers2 as if they were classes in com.ralvovio.demo. Its remote config chain subscribes on Schedulers2.io() and observes on Schedulers.main() before calling initSdk and navigateUnlessReady. Those names probably don't match anything the project provides: the ids live in the generated R class, and the schedulers come from RxJava 1 and RxAndroid. I could rewrite every use site to R.layout.x and R.id.x, but import aliases (R.layout as LayoutIds, R.id as ViewIds, rx.schedulers.Schedulers as Schedulers2) leave the body untouched and keep the change small. The one call that must change is Schedulers.main(), which becomes AndroidSchedulers.mainThread(). The plain Schedulers import then goes away.

RemoteConfig and several activities and adapters need the same import fixes, so I'm making them together. In this file Schedulers2 has to mean rx.schedulers.Schedulers, because io() is called on it. A test should check that the fetch runs on an io thread and that initSdk and navigation run on the main thread.